In LayerVisibilityListener.onValueChanged, the layer's visibility is worked out with an if/else that only assigns true or false. It reads as more branching than there really is. The aim is to make the code simpler to read while keeping behaviour exactly as it is today. That includes redrawing only when visibility actually changes.

Right now onValueChanged declares `visible` and sets it through an if/else. The if/else tests whether the float value of the layer's private inOutAnimation, fetched with PrivateAccess.get on BaseLayer, equals 1.0f, then assigns true in one branch and false in the other. That is the boolean expression wrapped in a branch. I'll set `visible` straight from the comparison instead. Inlining a ternary would still be redundant, so I'm not using one. The same cleanup applies to a Kotlin listener elsewhere that folds an if/else returning true or false in the same way.

The semantics don't change. It is still an exact `== 1.0f` comparison, so 0.999f still counts as not visible. The check against the stored `visible` field stays the same, as does the PrivateAccess.set call behind it, so repeated identical values still cause no redraw. A test should drive the animation value to 1.0f and to something else and assert the visible state. It should also assert that setting the same value twice does not trigger a second update.